The share screen in Studyclass39 loads its preview through an image-loading API whose types and methods have unclear one-letter names (g_2, d_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which actually displays the picture. Maintenance is guesswork. The screen should use the image loader's normal, readable API with the same behaviour. The preview shows the loading drawable, falls back to the gallery icon on failure or empty URI, and still loads the chosen or saved PNG.

Right now Studyclass39 keeps a g_2 field that it fills with g_2.a(). That call behaves like a singleton getter. It also keeps a d_2 options object built from an f_2 builder through b(R.drawable.phtoloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In both branches of AppState.shareSource it then calls imageLoader.a("file://" + file, imageView, options). The names say nothing, so a reader has to infer meaning from the arguments alone.

These calls map onto the Universal Image Loader API in com.nostra13.universalimageloader.core. From the arguments, g_2.a() reads as ImageLoader.getInstance(), f_2 reads as DisplayImageOptions.Builder, and the final a() on it reads as build(). The three drawable setters read as showImageOnLoading, showImageOnFail and showImageForEmptyUri, in the same order as b, d and c. The three-argument a(uri, view, options) reads as displayImage. I keep that order so the phtoloders drawable stays the loading image and the gallery icon covers both failure and empty URI. I could wrap the loader behind a local helper instead, but a direct rename to the library's own names is clearer and adds no layer.

The same unclear types appear in ImageGridAdapter, GalleryPicker, AlbumListAdapter and PhotoGridAdapter, so they move to the readable names at the same time. That includes the cache-clearing calls in ImageGridAdapter, which become clearMemoryCache, clearDiskCache and stop. It also includes the four-argument displayImage with a listener. The com.a.a.b imports go away everywhere. The nostra13 library must be available to the build, and that dependency still needs a look. The singleton also has to be initialised before getInstance is used, probably in an application or launch class, and I should confirm that.

The path logic stays as it is: the "file://" prefix, the selectedImagePath branch, the /dcim/<app_name>/<savedImageName>.PNG branch, and the separate BitmapFactory.decodeFile call. A manual check should cover a few cases. The share preview should show the loading placeholder briefly, then display the image from both sources. A missing file should show the gallery icon, which pins down that the loading and fail options were not swapped.